The reservation create screen no longer builds. Its view contract is being reworked: several methods get new names, some go and some are new. The layout binding now exposes the view under a different variable, and the shared text-input component now reaches its inner edit field in a different way. As a result, the activity's overrides and binding calls no longer line up. The activity needs to satisfy the current contract and bindings again. Form behaviour should stay as it is: picker formats, availability updates, title highlighting and field visibility.

The activity implements the view contract through a set of @Override methods. Some hand out widgets: the type spinner, the projector and parking switches, and the day picker. Others push state into the form, such as availability ids, the cyclic picker formats, participant visibility and title visibility. Several still carry names the contract no longer declares. The contract is to gain updateCycleSelection, setupCycleOptions, hideCarsDialog, hideKeyboardForm and initFormControls. It is to lose showDatePickerDialog, hideCycleDialog and resetDeclined. Because @Override is present everywhere, each stale name is a compile error, not a silent orphan.

There are two more breakages on the binding side. initBindings calls binding.setView(this), but the layout variable is now the view model, so it has to be setViewModel. clearSelection paints the title field red by reaching through binding.titleInput.textInput.editText. The input component now exposes its inner field as getBinding().inputEdit, the same access the guest activity switches to. I keep the three operations in clearSelection exactly as they are: white fill, a stroke of 3 in red, and a red hint. Only the path to the edit text changes.

I rename the existing overrides and keep their bodies. I could instead keep the old methods and add thin delegating overrides, but that leaves dead public methods that nothing in the contract calls. Renaming in place keeps the one-to-one mapping readable. The mapping follows the contract. getCarSpinner becomes getLevelSpinner, and the two switch getters become getAmenitiesSwitch and getParkingSwitch. setupQrCodesSwitch becomes setSelectedPoi and setSelectedDeskIds becomes setAvailablePoiIds. The presenter is to call setAvailablePoiIds with null, the result list, or an empty list on error. showCyclicPickers becomes updateCycleSelection, and the comment in initBindings that lists which methods reapply the picker formats must name it too. updateParticipantsVisibility becomes setupCycleOptions and setupTitleVisibility becomes initFormControls. The empty showCycleTypeDialog becomes hideKeyboardForm, getHourToPicker becomes getPoiPicker, and getSelectedCalendar becomes getStartCalendar.

Some of these new names fit their bodies poorly, and I want to flag that rather than hide it. getSelectedStartTime turns into getEndDate but still returns selectedStartCalendar's time. Callers that take the name at face value would get the start. That needs a look in the presenter before I trust it. getStartCalendar still returns a fresh Calendar copied from selectedCalendar, so callers cannot mutate the form through it. onHourToPickerClick will call presenter.hideCarsDialog() instead of showHourToPicker. Whether the presenter really exposes a method by that name and whether it opens the hour-to picker is unclear, so I have to check it. The setupCycleOptions and initFormControls bodies keep their ROOM-only conditions unchanged.

Other files need a look as well. The contract is to declare showLoading(boolean), and getCycleType is to return CoffeeServiceSettings. The activity's implementations of those, outside the parts I'm renaming, probably have to follow. CycleType, getConnectedRoomIds, isRecurring and getUsers are leaving the contract, so any overrides of them here must lose @Override or go. The presenter's calls, such as setCarText and getOfficesObservable, are being updated alongside.

A test should pin down the renamed behaviour rather than the names. setAvailablePoiIds(null) should clear availability in the form helper. updateCycleSelection should leave both time pickers on "HH:mm" and set to the selected start. clearSelection should leave the title edit field with a red hint. setupCycleOptions and initFormControls should show participants and the title only for ROOM reservations. getStartCalendar should return a copy that does not alias the form's calendar. Tapping the hour-to picker should reach the intended presenter action.